On the Me tab's settings screen, the reminders section shows a status row reading "Some settings may block reminders. Tap to fix." with "Needs attention", but tapping it does nothing useful. Users who see the warning have no way to reach the place where they can fix it. Tapping the row should open the app's own page in the system settings, where its notifications and battery use are controlled. That gives the warning a working fix and stops it from being a dead end.

When the route is LogoutRoute, MeContent builds SettingsCallbacks from one handler, openLicences, which adds LicensesRoute to the back stack if it is absent. SettingsCallbacks has no field for the reminders section, so the reminder status row's tap has nothing to call. The other half of the fix is to give SettingsCallbacks a second constructor argument, an Action called fixReminders, which RemindersLambda reads. The one caller in this file then passes that Action next to the licences handler, still inside the remember(backStack) block.

No code says which screen fixes the reminders. I am inferring it. The app's details page, Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from container.appContext.packageName, covers both notifications and battery use, so it is the most general target. I could start the intent with a bare startActivity, but the container has no activity of its own. Instead I go through ByteSwitchFunction kind 3, the container's intent launcher, which starts it through the current activity or else as a new task. If the start fails, only its result reports it. I put this in a small private fixReminders function so the callback lambda stays short, and I mark the choice of screen as INFERRED in its comment.

The test should open the settings screen and check that "Reminder status", the "Tap to fix" text and "Needs attention" are shown. It then taps the "settings-reliability" tag and asserts that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. This pins down that the row is wired to the launcher, not just drawn.